The image host address is hardcoded as a literal string in several places that build image URLs for video creation: rap artwork, beat images, the fallback artwork, and owner profile photos. These copies have already drifted apart between files. The address should be defined once, so changing the image host is a single edit and every screen loads from the same place.

In createVideoFromDorvira, the beatImage `when` concatenates a literal base URL with rap.artworkUrl, with a fixed fallback image id when the beat has no small image, or with rap.beat.imagefilesmall. The owner's profile photo for Glide is built from the same literal. The bottom sheet fragment builds its URLs the same way, but its literal uses a different host string than this file, so the duplication has already caused drift. I'm routing all of these through Constant.IMAGE_BASE_URL instead of adding a local helper here. A helper would fix this file only, while a shared constant also covers the Java fragment and other callers.

The constant has to end with a trailing slash, because the ids are appended directly to it. The fallback id stays a literal suffix. Other files with the same pattern probably need the same treatment, so I'll search for the remaining literals. A test should check that each of the three beatImage branches produces the constant's prefix followed by the right id.